Passing an unrecognised colour string, such as the short "#fff" form, to the JS bridge's font-colour or background-colour call currently throws on the main thread and can crash the app. A bad colour should be ignored, with the splash keeping its current colours.

Both the font-colour setter and bgColor post a Runnable to m_Handler, and that Runnable calls Color.parseColor on the string from JavaScript. parseColor throws IllegalArgumentException when it does not recognise the input. Nothing catches that exception inside run(), so it escapes on the handler's thread, which is probably the UI thread, and takes the app down. The bridge cannot trust what the web page sends, so a typo or an unsupported form like "#fff" should not be fatal.

I could validate the string myself beforehand, but copying parseColor's rules is fragile. Instead I wrap each call in its own try/catch for IllegalArgumentException and print the stack trace, so a bad value leaves the colour unchanged. I also replace the old comment with one that states the new behaviour. The test should first set valid colours, then send "#fff" to both setFontColor and bgColor, let the handler go idle, and assert that the text colour and background colour still hold their earlier values.